Calls that open the shared "Solvarex" preferences across the app pass a bare 0 as the mode. Readers have to know or be told, sometimes by a comment, that 0 means private mode. Every such call should state its mode by name, with behaviour unchanged.

In ScanKeyResponseHandler, the 401 branch opens the "Solvarex" preferences with getSharedPreferences("Solvarex", 0). It then clears the stored login keys and IsMerchant and sends the user to the login screen. The literal 0 carries no meaning on its own. Elsewhere a comment such as "Mode 0 is Context.MODE_PRIVATE" does the explaining, and the null-check message text already says Context.MODE_PRIVATE. I'll switch to the named Context.MODE_PRIVATE constant. It has the same value, so the file still opens in private mode and nothing changes at runtime. This file imports Intent and SharedPreferences but not Context, so I add that import.

I'm not adding a shared helper for opening the preferences. These handlers already repeat the open-clear-redirect pattern, and pulling it out is a wider refactor than naming one constant. The same swap goes into the other handlers, the stores and the adapters that pass 0. A test only needs to confirm that logout-on-401 still clears the keys.